The training screen's view model and end-of-training dialog still expose a Java-style API: a getter method for the workout bars and a vaguely named "done listener" callback. They should read as idiomatic Kotlin, and the training screen must keep working unchanged once they do.

Right now TrainingFragment builds its TrainingExercisesAdapter from viewModel.getBarsForWorkouts(). It opens EndTrainingDialog with a named isDoneListener lambda that sets isFromFinish and calls exitTraining() only when the fragment is still added. I'm turning the bars accessor on the view model into a plain Kotlin property, barsForWorkouts. I'm also renaming the dialog's callback parameter to onEnd, because that says when it fires. Because the fragment uses a named argument, the old name would stop compiling, so this call site has to follow the rename.

The lambda body and its isAdded guard stay exactly as they are. So does the ordering: viewModel.addTraining() still runs before the dialog appears, so a dismissed dialog still counts the training. Any other callers of the old getter or the old parameter name probably need the same update, and I still need to search the project for them. A test should confirm two things: the adapter receives the same bar data as before, and finishing through the dialog still records the training and exits only while the fragment is attached.